Two UI test classes, HotPageTest and NetPageTest, each carry their own private helper that restarts the app, taps the tools tab and then taps a named tool. The two copies are identical, so any change to how a tool page is reached in tests has to be made twice, and they can drift apart. The shared test driver, AppDriver, should offer this "fresh start, then open this tool" step once. Both test classes should use it instead of their own copies, and every test should keep behaving exactly as it does today.

HotPageTest and NetPageTest each declare a private `open(tool)`. It calls `AppDriver.restart()` and then returns `AppDriver.run("tap 工具", "tap $tool")`, which is the screen text after the tool page opens. The tests use that return value in two ways. Some assert on it directly, for example the weibo hot list, the daily text list, the poem and the "today in history" checks. Others call `open` only to get to a page and then drive it with further `run` calls. The helper bodies are character for character the same. This is duplication that belongs in the driver object every test already depends on.

I'll move the helper into `AppDriver` as `openTool(tool)`, next to `restart`, `run` and `useCount`. It gets a short doc comment saying that the app starts again and the tool is opened from the tools tab. It keeps the same signature and return type, so every call site only changes from `open(...)` to `AppDriver.openTool(...)`. I prefer this to a shared base class or a top-level function in the test package. The tests already reach all app interaction through `AppDriver`, so putting the helper there keeps one place for UI navigation. It also needs no inheritance.

The main thing to keep intact is ordering around system properties. Several tests set `serverDate` before opening a tool. One also sets `uni.hostMap` to an unreachable address before opening "历史上的今天" and restores it afterwards. `dailyListChangesWithTheDay` sets `serverDate` inside a `map` and reopens the page for each date. Since `openTool` still restarts the app first, a restart still happens after each property change, just as it did with the private helper. The `opensFromToolsAndHomeGoesBackAndRecordsUse` tests call `AppDriver.restart()` themselves and never went through `open`, so they need no change. Other test classes may have their own copy of this helper. That still needs a look, and any copies found should move to the new method too.

Both private `open` functions get deleted in the same change. If one stayed, later edits could land in the stale copy and the duplication would come back. There should be no name clash, because `openTool` is always called with the `AppDriver.` qualifier.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every assertion in HotPageTest and NetPageTest should pass unchanged. That includes `emptyInputGivesThePageMessage` and `serverErrorShowsTheServerMessage`, which open one tool and then move to other tools using `back`. They only work if `openTool` leaves the app on the tools tab with the named tool open, exactly as the old helper did.